The same helper that drops a tab fragment left over from a recreated activity is copied into GoodsListFragment, GroupListFragment, AllListFragment and DistributionEffectActivity. The copies differ only in which fragment manager they search, so they can drift apart. I want one shared behaviour that all four use.

Each copy of the private removeRestored looks up a fragment by tag. If the caller's field is still null but a restored fragment exists under that tag, the copy removes it in the given transaction, so showTab can add a fresh one into the newly inflated content. The copies differ only in the manager they search. GoodsListFragment uses getChildFragmentManager(), and the others use getFragmentManager(). The shared version therefore has to take the manager as a parameter. An instance method on LoadFragment that calls getFragmentManager() would quietly break GoodsListFragment. It also could not serve DistributionEffectActivity, which is a LoadActivity and not a LoadFragment.

So I am making it a public static method on LoadFragment. The three fragment subclasses can call it unqualified, and the activity calls LoadFragment.removeRestored. The one thing to get right is that each caller passes the same manager its transaction came from. In GoodsListFragment that is the child manager.

LoadFragment needs the android.app Fragment, FragmentManager and FragmentTransaction imports. The activity no longer needs its Fragment import. The Fragment imports in the three subclasses probably stay in use, but that needs a look.

A test should recreate each host and check two cases. A restored tagged fragment is removed when its field is null. It is left alone when the field is already set. For the goods list, the lookup should go through the child manager.